The storage dialog shows the wrong numbers. When an SD card is present, the phone-storage row shows the card's free space and the SD-card row shows the card's total size. Without a card, the phone row also shows external free space. Each row should show the free space of its own storage.

Per the comment, the first StorageInfo slot feeds the phone-storage row and the second feeds the SD-card row. A null second slot leaves the SD-card text unchanged. The current code builds the entry with the external free size first and the external total size second. In the no-card branch it builds the "internal" string from externalAvailableSize. So the phone row never reflects internal storage, and the SD row shows a total where a free amount is expected.

I'll compute the internal free space once, before the branch, from DeviceUtils.getDataAvailableSize(). Both branches then use it as the first slot. With a card (externalTotalSize != -1), the second slot becomes the formatted external free space. Without a card, the second slot stays null. The external total is then no longer displayed. externalTotalSize is still needed for the presence check, so the total-size call stays. A test should pin down both branches: with a card, the first slot holds the data-partition free space and the second the external free space; without one, the first slot holds data free space and the second is null.